Saving a picture from the frame editor needs to fail cleanly. If the output folder cannot be written, for example because a plain file sits where the folder should be, no share screen should open and the save button should come back so the user can try again. Also, running the blur step on a tool's result must not lose the editor's original photo.

The save test currently covers only the success path. A click on button_save_pip_image runs the save task on a worker thread, and that task starts SaveAndShareActivity with the written file's path under "KEY_CHOOSE". Nothing checks what happens when the write fails. The failure I want pins down a user-visible result: no activity started, and the save button visible again. The test reaches that failure by reusing the same run. It idles the looper, deletes the saved file and its parent folder, and creates a plain file at the folder's path. I picked that over mocking the file system because it is cheap, needs no extra shadows, and makes both directory creation and the stream open fail for real. Because the task is asynchronous, the test polls with waitFor and idles the looper until the button returns, then asserts that peekNextStartedActivity is null. I still need to check that the earlier share intent was consumed by the helper, or the peek could see it.

In the matrix test, I also feed the default bitmap to blurEraserView as if it were a tool's output and call setBlurBitmap(3). Afterwards originalBitmap must still be non-null, so that blur path cannot drop the original.